Playing a clip through MediaHelper grabs transient audio focus from the system, which can make other playback, probably including the background music a video screen plays, pause or duck while the clip runs. Clips should play alongside that music without interrupting it.

Right now the play path in MediaHelper calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on the chosen stream before creating the MediaPlayer. The stop path calls abandonAudioFocus after resetting the mode to MODE_NORMAL. The registered focusListener has an empty onAudioFocusChange, so the helper never reacts to focus changes itself. The only effect of the request is on other focus holders, which get told to step aside. If the background-music player in the same app probably honours focus loss, a short clip knocks it out. I could switch to a ducking request, or teach the music side to ignore transient loss. But the helper gains nothing from holding focus, so I'll drop the request, the abandon call, and the listener field.

The Bluetooth SCO handling and the MODE_NORMAL reset stay as they are. The catch is that clips will no longer quiet other apps' audio either. I accept that trade. A test should play background music on a screen, trigger a clip through MediaHelper, and check that every created ShadowMediaPlayer for the music keeps playing through the clip and after it stops.